Several bottom sheet fragments import Material's BottomSheetDialogFragment under the alias BaseBottomSheetDialog. That name suggests a project-owned base class that does not exist, which confuses readers and search. The classes should use the real class name directly, with no change in behavior.

ComplementaryBenefitsDialogFragment extends BaseBottomSheetDialog, which is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. The same alias appears in many other sheets: the SSO sheets, the market mood dialogs, AuditorListFragment, ToolTipDialogFragment, PrimeLoginMappingDialog, DeletePasskeyBottomSheet, BottomSheetCustomFragment. PlanListAdapter also uses it as a declared variable type in showBottomSheet. Someone reading these files could look for a shared base class that isn't there, and a search for BottomSheetDialogFragment finds these subclasses only through their import lines. I could add a real base class to give the name meaning, but nothing here needs shared behavior, so adding one is extra work with no gain.

So I drop the alias everywhere and write BottomSheetDialogFragment in both the import and the supertype. The resolved class does not change, so there is no runtime effect. I need to check that no file still mentions BaseBottomSheetDialog, or it will not compile. A clean build is enough to confirm that. No new test is needed.